The names around GameStage's enemy handling describe the wrong things, and that makes the hit and spawn logic hard to follow. The per-mesh user objects expose an enemy index through getters called getCapacity, getDuration and getStartValue. Hit-part type and weak-point index come out through getEndValue and getMaxValue. An enemy's hostage flag is called bonus mode, its fall state is called a countdown, and its waypoint slot is called a timer id. The turrets "disable" something that is really ping-pong playback. I want these read by what they mean, with behaviour unchanged.

GameStage reads several values through accessors whose names say nothing about what the values hold. In the shot-resolution code, the user object on a hit mesh is an AmmoCounter, a Countdown or a CountdownTimer. Each one carries the index of the enemy it belongs to. That index comes out through getCapacity, getDuration and getStartValue, which are three different names for the same idea. The CountdownTimer also holds a part type that the switch checks against cases such as 70, and that value comes out through getEndValue. It also holds a weak-point index, passed to begin and retire, that comes out through getMaxValue. Anyone reading the hit handling has to work back to each constructor to learn what these numbers mean.

On SniperScene the situation is the same. The boolean checked together with type 53, which enables the hostage hitboxes and is cleared with a PENALTY and message line 72, is called bonusMode. The value compared against 2 and 3 to decide prepareShot, and whether to call readyToAvoid, is called countdown. Its own comment says it is a fall state: 0 alive, 2 shot dead and pending a fall, 3 falling. The slot that spawnWave assigns, and that updateEnemies frees through usedFlags, is called timerId, even though the comment calls it a waypoint slot. Finally, turrets call setEnabled(false), but in SceneActor that flag only decides whether computeLastIndex and flipDirection reverse direction. It is ping-pong playback, not an on/off switch.

I'll rename at the source rather than add wrappers or comments at the call sites. The classes are small, and the names belong where the fields are declared. The renames are: getEnemyIndex on all three tag classes, getPartType and getWeakPointIndex on CountdownTimer, isHoldingHostage/setHoldingHostage, getFallState and getWaypointSlot/setWaypointSlot on SniperScene, and isPingPong/setPingPong on SceneActor. While I'm in those files I'll also rename the constructor parameters, the fill and consume parameters in AmmoCounter, and the COUNTDOWN_* and ENEMY_COLOR constants to match. The enterLevel parameter names also need a check against configure's order.

One trap is CountdownTimer's constructor. It currently takes (start, end, initial, total) and stores total into maxValue, so the fourth argument is the weak-point index, not a total. The new parameter order has to keep the same positions, (enemyIndex, partType, hits, weakPointIndex), so existing callers still pass the right values. The private total field stays as the reset count and must not be confused with the parameter. setPingPong has to keep resetting direction to 1, just as setEnabled does.

Every caller has to move with the renames. That means GameStage's hit handling, spawnWave, updateEnemies and the turret setup, plus the uses inside SniperScene such as the weak-point loop that reads getMaxValue and getEndValue. I'll also check for any other code that builds these tags or calls the old accessors. The "bonus mode" comment in the hostage branch should be rewritten to talk about holding a hostage.

Nothing should change at runtime. The existing GameJobsTest assertions already pin the relevant behaviour and only need the new accessor names. "shot dead" should still report a fall state of 2. A leg hit should leave the gunman's fall state at 0. Shooting the hostage should cost the PENALTY, show line 72 and clear isHoldingHostage. If those still pass after the renames, along with the weak-point scoring paths, the rename is behaviour-preserving.